The player activity still refers to helper types by their old names: the SDK callback class, the toast runnable, and the select dialog's listener. Those types are being consolidated under new names, and `DialogUtils.showSelectedDialog` no longer accepts the old listener type. The activity needs to follow the new names so the module compiles again, with no change in behavior.

Right now `CloudPlayerActivity` builds its `sdkCallback` from `CloudPlayerActivitySdkCallback`. Its `postToast` hands a `ShowToastRunnable` to `runOnUiThread`. The select dialog passes a `SelectedDialog.OnSelectedListener` into `DialogUtils.showSelectedDialog`. That helper now takes a `CloudDialog.Listener` and builds a `CloudDialog`, so the old anonymous listener no longer matches its parameter. The callback and toast classes are being renamed to `CloudPlayerCallback` and `ToastRunnable`. I'll switch each reference over and keep the constructor arguments (the activity, and the text for the toast) and the `onSelected(int viewId)` override exactly as they are.

I'm not wrapping or aliasing the old types, because this is a straight rename. The one thing I still need to check is that `CloudDialog.Listener` declares the same `onSelected(int)` signature, and that the renamed classes keep their constructors. Nothing can really be tested here beyond the build. A quick manual check that toasts still appear from background callbacks and that picking an option in the dialog still fires `onSelected` would be enough.